The cricket result model, like its sibling model classes, marks every JSON field with an annotation whose name and origin are unclear (`com.google.a.a.b`). It should use Gson's standard field-name annotation so the JSON mapping is readable and keeps working against the regular Gson library.

Today `CricketResultModel` tags `venueName`, `matchType`, `scorecardID`, `mom`, `matchResult` and `teamArray` with `@b(a = "...")`, imported from `com.google.a.a.b`. Each key string matches its field name exactly. What that annotation resolves to is unclear, so it is hard to read and fragile to build against. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string, field name and type unchanged, so the JSON mapping should be identical.

I could drop the annotations, since the keys equal the field names. I will keep explicit keys because they probably protect the mapping if fields are renamed or shrunk at build time. The same pattern appears in `FixtureData`, `FixtureList`, `FixtureEntry`, `FetchFullScoreCard` and `CricketLiveScoreModel`, so I will convert them together rather than leave a mix. I still need to check that Gson is a direct dependency and that nothing else imports the old annotation.

A test should parse sample JSON into `CricketResultModel` and assert three things:
- every string field is filled;
- `teamArray` becomes a list of `TeamArrayModel`;
- `teamArray` stays null when the key is absent.